The search result screen can crash after the activity is recreated, for example after process death or when it is restored with saved state. Two kinds of result fragment share the same fragment tag, and which kind gets shown depends on runtime conditions such as the entity type and a server switch. If those conditions change between the first launch and the restore, the screen finds a fragment of the other kind under the tag and fails with a ClassCastException. It should instead show the correct result fragment for the current conditions, whatever was there before.

The activity chooses between SearchResultFragment (the old result page) and SearchResultFragmentNew, based on entityType and the "sn_tk_NoCommisionTabSwitch" switch value. In both branches it looks up the fragment by the shared searchResultTag and casts it straight to the type that branch expects. The existing comment admits the lookup depends on which branch ran when the fragment was first added. Once the fragment manager restores a fragment of the other type, for instance because the switch value changed or the intent data differs, that cast throws.

The fix is to look up the restored fragment as a plain Fragment and check its type with instanceof before casting. If it is the wrong kind, I remove it in the pending transaction and treat the lookup as empty. The existing null check then creates the right fragment with newInstance. This keeps the shared tag. Giving each kind its own tag would also work, but a stale fragment of the other kind would then stay attached under its own tag unless it was removed explicitly. Removing it in the same transaction that adds or shows the new one means there is only one commit, and the hide call on searchFragment and the show call on the result fragment stay as they are. A compatible fragment that comes back after restore is reused as before. I need an import for android.app.Fragment.

A test should recreate the activity with a SearchResultFragment under searchResultTag while the conditions now select the new page, and the other way round. It should check that there is no crash, that exactly one result fragment of the expected class is attached, and that same-type restores still reuse the existing instance.